The image engine's transformation step needs to turn a decoded drawable into a bitmap of a given config, fit to a requested size and scale, the way Coil does it. Coil's own helper for this is internal and cannot be called from this code. That leaves transformed images without a working bitmap conversion.

Right now the Java DrawableUtils class has a bitmap helper, a default formatter and a constructor. It has no entry point that converts a Drawable to a bitmap with a config, a Coil Size, a Scale and the allowInexactSize flag. Coil's coil.util.DrawableUtils.convertToBitmap does exactly that, but it is internal to Kotlin callers. The engine's transformation step reaches the conversion through ImageUtils.toBitmap, and that call lands here. So I am adding a static convertToBitmap that forwards through DrawableUtils.INSTANCE. The other route would be to rewrite Coil's scaling logic, and I would rather not duplicate and drift from it.

The parameters pass through unchanged, so the scaling behaviour stays Coil's. Around this, RequestOptions gets default size and scale (ORIGINAL, FIT), ConfigHolder exposes supportedConfigs, and ConfigUtils gains contains for the config check. A test should show that with ORIGINAL and FIT a BitmapDrawable comes back at its own dimensions in the requested config.